EndJuiceOreFeature, like the other juice ore features, calls game members through opaque names that probably do not resolve against the readable API the rest of the mod now builds with. It should compile and still spawn juice ore only in the End.

Right now the feature keeps a one-element Set.of dimension key, passes an opaque codec constant to the OreFeature constructor, and overrides an opaquely named placement method. That method takes the level from the context and returns false unless the level's dimension is in the set. Otherwise it returns whatever the parent's placement gives. Elsewhere the mod uses names like Level.OVERWORLD, so these members probably no longer match. The @Override is the real risk. If the method name stops matching the parent's, the class either fails to compile or, without the annotation, quietly skips the dimension check.

I will switch to Level.END, OreConfiguration.CODEC, place, context.level() and getLevel().dimension(), and leave the logic unchanged. That means a single key, false for any other dimension, and the parent's result passed through untouched. JuiceOreFeature, DeepslateJuiceOreFeature (both OVERWORLD) and NetherJuiceOreFeature (NETHER) get the same renames. A test should check that place returns false in the Overworld and the Nether, and hands off to the parent in the End.